The alarm editor, the alarm list, and the ring pickers read and write alarm fields whose names do not match what they hold. The start time sits in a field called name, the duration in note, the weekday bitmask in time, the ring URI in repeat, its playlist metadata in ringtone, and the alarm type in alarmLabel. Anyone touching this code misreads it, and the ring URI called "repeat" next to a bitmask called "time" invites mistakes. Alarm fields should be named for what they hold, with alarm behaviour left exactly as it is.

Today the editor treats alarm.name as the start time string, trimming an 8-character value like "07:30:00" to "07:30". alarm.note is the duration, split on ":" into three parts. alarm.time is the weekday bitmask, cast to int for setRepeat and RepeatMenu, where 0, 127, 31 and 96 get special wording. alarm.repeat is the ring URI, such as "x-mi://sys/alarm?id=1" or "x-mi://sys/playlist?id=...". alarm.ringtone is the DIDL playlist XML, and alarm.alarmLabel is the type: "", "playlist" or "shutdown". Every reader has to remember that mapping, and the worst case is "repeat", which sounds like the schedule but is actually the ring.

I plan to rename the fields to startTime, duration, repeat (now the bitmask), programUri, programMetaData and playMode. Adding comments or accessor methods over the old names would leave the confusing fields in place and give two ways to reach the same data, so a straight rename is cleaner. The catch is that "repeat" moves from the URI to the bitmask. The first name is reused with a different meaning and type, so I have to do the change in one pass and not leave any reference half-converted.

That reuse is where the edge cases are. A check like alarm.repeat != null or alarm.repeat.isEmpty() stops compiling once repeat is numeric, which is helpful. String concatenation is not caught. The preview call in the ring page builds alarm.repeat + "#alarm,playmode=preview,volume=...", and with a numeric repeat that still compiles but sends a bitmask instead of a URI. Every concatenation and every equality against "x-mi://..." has to be moved to programUri by hand. The change-detection method is similar: it compared time numerically and repeat with equals, and it now needs repeat compared numerically and programUri with equals, keeping its rule that a null working value counts as unchanged. Comments in this file that say "repeat" while meaning the ring URI will probably need a look too, or they become misleading.

The manager calls keep their positional order. addAlarm and updateAlarm get start time, duration, bitmask, enabled, URI, metadata, type and volume in the same slots as before, so the data sent is unchanged. Whether the manager's own parameter names should follow still needs a look. The save guard keeps its meaning: save when the ring URI is non-empty or the type is "shutdown". The loadAlarm defaults also stay the same: the formatted current time, bitmask 0, duration "00:20:00", the default system ring, type "" and volume 30.

Other places read these fields and must be converted together. The settings list builds titles, icons and summaries and merges edited alarms back into its items. The ring page and the ring selector set and restore the URI, metadata and sound title. The parsing code that fills alarms from the manager's payload probably needs the same rename, as do any remaining users of the Alarm class.

Tests should show that nothing in behaviour moves. A new alarm should carry the default values listed above. setRepeat should give the same wording for 0 (with the separate shutdown text), 127, 31, 96 and mixed bitmasks. Switching to "playlist" should clear only the default ring, and switching back to "" should restore it. The change check should flag a change in each field on its own. The preview URI should begin with the ring URI, not a number.